The extension-version probing in BuildCompat is hard to read. The base SDK is written as an offset from Build.VERSION_CODES.BASE, the AdServices extension is queried through a bare number, and the platform SdkExtensions class is hidden behind a misleading "Compat" alias. It should read plainly, with no change in which extensions get queried or when.

Today BuildCompat sets BASE_SDK to Build.VERSION_CODES.BASE + 29, which is the R version code written in a roundabout way. BASE_OS holds 1000000, which is the value the platform assigns to the AdServices extension, but nothing in the name says so. The import aliases android.os.ext.SdkExtensions as SdkExtensionsCompat, which suggests an AndroidX wrapper when this is really the framework class. Each guarded call in init goes through that alias.

I'll set BASE_SDK to Build.VERSION_CODES.R, drop BASE_OS, query SdkExtensions.AD_SERVICES by name, and import SdkExtensions without the alias. I prefer the platform constants over a comment beside the magic numbers because the constants document themselves and are compile-time values, so they are probably inlined. Every argument stays numerically the same: the R code and its offsets of one and three, and the AdServices value. The SDK_INT guards do not change. AD_SERVICES needs a compile SDK new enough to declare it, and that still needs a look. A test should pin down that each call is still made with the same identifiers as before.